AutomationTest and CloudRunTest each carry an identical private helper that names an automation or scene in the editor's name dialog. The copies can drift apart, and any new test would need a third one. The tests should share one naming step.

Each of the two test classes defines a private static name(NewAutoEditActivity, String). It clicks the first item of the rv_auto list, takes ShadowDialog's latest dialog, sets the text of et_name, and presses alert_ok. The bodies are the same. AutoTestSupport already holds the other shared steps these tests use, such as clickItem, row, rowsOfType, pickTime and next. The naming step belongs there too, as a package-private static method. Both test classes live in com.dradafen.iot.auto, so package-private access is enough. A common base class would also work, but the tests already call static helpers on AutoTestSupport, so this keeps to that pattern.

In AutoTestSupport I need imports for EditText and NewAutoEditActivity. Dialog and ShadowDialog are probably already imported there, but I should check. In AutomationTest, every call becomes AutoTestSupport.name, and the Dialog and EditText imports go once nothing else uses them. In CloudRunTest only EditText goes, because Dialog is still imported there; I should confirm it is still used before keeping it. The behaviour must not change, so the existing tests that save and rename scenes, and the refusal test, are the check.